On the dynamic detail screen, tapping a comment's photos, its author, or its reply button sometimes acts on the wrong comment or crashes. This happens when the detail header has not loaded yet. The comment list is indexed as if exactly one header row always sits above it, but that header appears only once the detail arrives. Each tap should always resolve to the comment that was actually tapped, whether or not the header is present.

In DynamicDetailFragment, three comment callbacks turn an adapter position into an index into commentAdapter.getData() by subtracting a fixed 1. These are the photo preview handler that fills the "Photo" list, authorClick, and reply. The existing comments explain this as a one-header offset. As I understand it, the detail view is added as a header only after the detail request returns. Until then the header count is probably zero, so position - 1 picks the previous comment, or gives -1 and throws for the first row. The fix is to subtract commentAdapter.getHeaderLayoutCount() instead of the literal. That way the offset follows whatever headers actually exist at tap time. I could instead guarantee the header is always added up front. That would mean restructuring the load order, and it would still leave fragile hard-coded offsets behind.

All three call sites need the same change, and I'll reword the two comments so they no longer promise a fixed single header. The commentId taken from the bean in reply keeps its role. It should be worth checking other places in the file that use position - 1 for this adapter. A test should tap the first comment with and without the detail header present. It should confirm that the photo list, the author card and the reply target each come from that same comment, with no index error.